The compact right icons in CrystalSnippetType6View, rightIcon in one branch and rightIcon1 in the composite right-icon setup, get their auto-sizing through a helper called `j`. Its name is unclear, and it takes a trailing argument whose meaning is also unclear. We want these icons to use the standard, documented AndroidX TextView auto-size setup, with the same minimum and maximum sizes as today. That makes the behaviour readable and dependable, and it matches the other snippet views that size text the same way.

Today, rightIcon goes through `j.b(view, min, max, 0)` when the compact icon padding applies, and rightIcon1 goes through the same call in the composite right-icon setup. The minimum comes from `ZTextView.resolveDimensionPixelOffset(20, ...)` and the maximum from `getDimensionPixelOffset` of `getTextSizeDimen(24)`. Both are pixel values. I can't tell from the call site what the trailing 0 means or what unit the helper assumes, so I'm replacing it with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. That API spells out the step granularity and the unit. The unit is `TypedValue.COMPLEX_UNIT_PX`, because the bounds are already pixel offsets. Giving them as sp or dp would scale them a second time. The granularity is 1, the finest step. I can't reuse the old 0 as the granularity, because the AndroidX method rejects a granularity that isn't positive.

The file needs imports for `TextViewCompat` and `android.util.TypedValue`, and the `j` import goes away. The offer snippet and ZV2ImageTextSnippetType53 call sites get the same treatment, so every caller moves off the helper together. Whether `j` can be removed afterwards still needs a look across the project. One edge case matters: the AndroidX method throws if the minimum is larger than the maximum. The two dimensions should keep min below max, but that is worth confirming on small-density configurations. A test should bind data that reaches both icon paths. It should then assert that each icon's auto-size type is uniform, that its min and max match those two resource lookups in pixels, and that its granularity is 1.